Logging out from the account info screen clears the stored QQ, WeChat, Weibo and mobile login and binding values, but it leaves the Facebook login name and the Facebook binding flag in preferences. The next user who signs in on the device could inherit a stale Facebook binding. Logout should clear the Facebook values too.

In AccountInfoActivity, the logout handlers reset many preference keys to the empty string. These include user_loginWX, user_loginWB and user_loginMB, plus the QQbinding, Weixinbinding, Weibobinding and phonebinding flags. There is no matching reset for user_loginFB or Facebookbinding, so those two values survive logout. The fix is to blank both keys next to their siblings. There are several near-identical logout branches, and every one of them needs the user_loginFB line, with the Facebookbinding line in those that also reset the binding flags; otherwise one path would still leak the old values. Pulling the resets into a shared helper would be tidier, but that is a larger refactor than this needs.

In AccountTest's logout test, I'll seed user_loginFB with "fb_ann" and Facebookbinding with "true" before building the activity. After it finishes, I'll check that both are blank. Concatenating the two values and comparing the result to "" pins both in a single assertion: a null or a leftover value would make it fail.